The connectivity helper type is still called NetworkStatus. That name reads like a plain value, but the class actually tracks connectivity. It should carry a name that says it monitors connectivity, so that injection sites and callers read clearly. Its behaviour should stay exactly as it is now.

Right now NetworkStatusFactory implements Factory<NetworkStatus>. Its get() builds a new NetworkStatus from contextProvider.get() on every call and caches nothing. The class it produces is being renamed to NetworkConnectivityMonitor, so the factory's generic type, the return type of create(), and the body of get() all have to follow. I'm deliberately leaving the factory's own name alone, and the local variable networkStatus too. Renaming them would ripple into whatever component wiring references NetworkStatusFactory, which is probably a separate, larger change.

Other code also has to move. The switch-map class indexes by NetworkConnectivityMonitor.ConnectivityType now, although its array field keeps the old NetworkStatus-based name. Any remaining references to NetworkStatus across the project still need a look. The same style of rename is happening to Defaults, which becomes RetryCounter. A test should confirm that get() still returns a fresh NetworkConnectivityMonitor on each call and fetches the Context each time.